The extra injectors for our activities, starting with EncyclopediaVaccineListActivity, look up intent extras through a finder method called `a`. That name is unclear and probably no longer matches the Dart Finder API we build against. Injection should use the Finder's descriptively named extra-lookup method, so these classes compile and stay readable.

Today EncyclopediaVaccineListActivity's injector fetches "year", "month" and "day" through finder.a(source, key). Each value is cast to Integer and assigned to the matching field. If a value is null, it throws an IllegalStateException that tells the developer to add '@Optional'. The only problem is the lookup call: `a` is an unclear name, and the Finder we want to depend on exposes getExtra(source, key) with the same arguments. I'll switch each call to getExtra and keep the null checks, casts and exception messages exactly as they are. That way required and optional semantics don't drift.

I could try to keep `a` as an alias, but I'd rather not. The change is mechanical, and every other injector has to move the same way: EncyclopediaCheckMainActivity, FacultyListActivity, the Symptom/Register injectors, PatientManager*, the encyclopedia detail injectors, and so on. EncyclopediaCheckSearchActivity also uses the Dart$Finder spelling, which needs to become Dart.Finder. A test should pin down that a missing "year", "month" or "day" still throws, and that present values are assigned.